Callers cannot read the results of a directory listing without reflection, because the type that `fsReadDir` returns is private to `FileSecurity`. Right now the folder-listing test has to pull `DirName` and `type` out through a reflection helper. That is fragile, it loses type information, and it is awkward for any real caller. The entry type should be usable directly by code outside the class, so that a listing's names and file/folder types can be read as ordinary typed fields.

`FileSecurity.DirInfo` is declared as a private inner class with public fields `DirName` (a String) and `type` (an int, where, per its comment, 0 means error, 1 a file and 2 a directory). Because the class is private, the test handles each result of `fsReadDir` as a plain `Object`. It reads the fields through a `field` helper that calls `getField` and `setAccessible`. That helper drags in `java.lang.reflect.Field`, forces `throws Exception` onto the test, and makes the collected map `Map<Object, Object>`. Equality against the expected map then relies on boxing happening to line up. I could keep reflection and tidy the helper, or add accessor methods. But the fields are already public, so the simplest fix is to make `DirInfo` itself public.

Once the class is public, the test can declare `entry` as `FileSecurity.DirInfo`. It can read `entry.DirName` and `entry.type` directly, build a `Map<String, Integer>`, and drop both the reflection import and the `throws` clause. The test should still pin down the same behaviour. Creating the same directory twice fails the second time. The listing of a folder holding `note.txt` and `inner` maps them to 1 and 2 respectively. `fsReadDir` returns null at the end. `DirInfo` is a non-static inner class, which is fine here because callers only receive instances and never build them. I should check whether any other callers were also working around the private type.